The alert dialog's view-model factory, and its sibling factories for the player, links, fetch and rename dialogs, have unclear names: the Koin scope is called `$receiver`, the definition parameters are called `it`, and the third dependency is called `service`, which says nothing about what it is. Readers need the parameter names and the null-check messages to say plainly what each value is. The renaming should be identical in every factory, and behaviour should not change.

Today `invoke` takes a Koin `Scope` named `$receiver` and `DefinitionParameters` named `it`. It null-checks both under those names. It then fetches a `Context`, a `DownloadRepositoryContract`, an `f_2` held in a local called `service`, and a `CoroutineScope` qualified with `named("coroutineScopeIO")`. All four go to the `AppAlertViewModel` constructor. The `$receiver`/`it` names give a reader no clue, and `service` hides the fact that the `f_2` dependency is the billing component. The type name `f_2` itself is unclear, so the local name has to carry the meaning.

I'll rename the scope parameter to `scope`, the parameters argument to `parameters`, and the local to `billing`. I could rename only the locals, but the strings passed to `Intrinsics.checkNotNullParameter` should match the real parameter names. That means the null-check messages change from "$receiver"/"it" to "scope"/"parameters". This is the only observable difference, and it shows up only when a null is passed. The lookups stay the same: the same classes, null qualifiers for the first three, the "coroutineScopeIO" qualifier for the scope, and the same constructor argument order. The local `ioScope` stays distinct from `scope`, so nothing is shadowed.

The doc comment asks that a change to one factory be checked against the rest. So I'm making the identical rename in PlayerFactory, LinksDialogFactory, FetchDialogFactory and RenameDialogFactory, and the remaining factories probably need the same treatment. A test should pin down two things. First, a stub scope still yields a view model built from the resolved instances, with the scope resolved under "coroutineScopeIO". Second, passing null for either argument produces the new parameter name in the exception message.